Two problems in SIManagerImpl. First, the BD-ROM parental-lock rating dimension is created lazily under a per-instance lock, but the field it fills is probably shared. Concurrent first lookups through different manager instances can then produce different objects, and they should all get the same one. Second, a locator that names a title number with no matching title is not handled. Retrieval and title lookup should report it the same way as a locator with no title.

The lazy creation of bdRomParentalLock runs inside synchronized (monitor), and monitor is an instance field. The field it guards is probably static, since every instance is meant to return the same dimension object, but I still need to check its declaration. If it is static, the per-instance lock does not stop two instances from racing, and each can build its own object. So I'll synchronize on SIManagerImpl.class instead, drop the now-unused monitor field, and update the comment to say any instance rather than this instance. A test should fetch the dimension concurrently from separate instances and assert they all get the identical object.

For titles, siUtil.getTitle(titleNumber) can presumably return null for a number with no title. Today the retrieval path builds ServiceDetailsImpl(null) whenever the number is non-negative. I'll fold the lookup into the condition so that a missing title takes the existing failure path, which is still delivered on a separate thread, like a negative number does. The title-lookup method currently returns null in this case. It should throw InvalidLocatorException with an "Unknown title" message, matching the existing "No title specified" case. Tests should cover an out-of-range title number on both paths.